The date-time picker screen for a DateQuestion drives the switch date-time dialog through calls named only a, d, e, j and k. Nobody can tell from reading it which call sets the listener, the default date, 24-hour mode or the opening view. These names probably do not match the dialog library's published API either. I want the screen to use the library's real, descriptive API with no change in behaviour. That covers the dialog's title and buttons, 24-hour versus AM/PM handling, starting on the calendar, non-cancellable, and the chosen or current moment returned under "DATE".

Right now the activity implements two dialog callback interfaces called only j and k. It creates the dialog with a static a(...) that takes a title and the OK/Cancel strings. It then calls d(boolean) and e(boolean) depending on whether the question's time format is "HH:mm" or "hh:mm tt", a bare d(), a(date), setCancelable(false) and show, and finally a(this). When the activity is recreated, the restore path finds the fragment by tag, sets the final date format and calls a(this) again. The neutral handler calls a(new Date()) and returns the current moment under "DATE", formatted with finalDateFormat. The logic is sound, but the names hide intent. I think they also tie the code to something other than the library's documented surface, so this is worth fixing now.

The risky part is that a is overloaded, and so is d. I have to map each call by its argument type, not by its name. The static a(...) with strings is newInstance. a(this) on the instance is setOnButtonClickListener. a(Date) is setDefaultDateTime. The bare d() is startAtCalendarView, and d(boolean) next to e(boolean) is set24HoursMode plus setHighlightAMPMSelection. The interfaces j and k become OnButtonClickListener and OnButtonWithNeutralClickListener. The activity already has onNeutralButtonClick, which is consistent with k being the neutral-aware listener. I'm keeping a straight one-to-one rename rather than restructuring, for example moving the listener registration before show. That keeps the change purely about names, so any difference in behaviour would show up as a mapping mistake.

There are edge cases to keep as they are. An empty time format, or one that matches neither pattern, leaves 24-hour mode untouched. The recreation path must still re-attach the listener, or OK and neutral would do nothing after rotation. Tag lookup before creation must still stop a second dialog from stacking. The neutral path still guards against a null fragment before resetting its default time. Nothing else in this file should move. Any other screen that uses this dialog with the same opaque calls probably needs the same treatment and still needs a look, along with the build's dependency on the dialog library.

A test should pin down a few things. An "HH:mm" question opens the dialog in 24-hour mode, and "hh:mm tt" opens it in AM/PM mode. The dialog opens on the calendar view with the question's date preselected and cannot be dismissed by back or outside touch. Pressing neutral finishes with a "DATE" extra equal to now, formatted with the question's pattern. After a configuration change, pressing OK still delivers a result.